The app-volume entry under the volume panel does not end up in the right window. It is attached at the moment the ringer layout finishes inflating, but at that point the layout has not yet been added to the panel. So its parent is not the panel and its root view is just the layout itself. The entry then lands in the wrong view and measures against the wrong bar. The entry should sit in the panel's window below the bar whenever it is shown, so that tapping it expands MiSound over the panel.

Right now `inject` runs from the ringer layout's `onFinishInflate`. It takes `layout.parent` as the bar, falling back to the layout itself, and adds the new ImageView to that bar's `rootView`. An inflater calls `onFinishInflate` before it adds the inflated view to its parent. So the parent is null at that point, the bar becomes the layout, and the root is the layout too. The entry gets added inside the ringer layout rather than the dialog window. That probably also stretches the layout, since it now holds an extra 40dp child. The test harness hid this because it added the layout to the dialog before calling `onFinishInflate`.

I'll split the work. `inject` only builds the view, keeps it in `entry`, and holds a weak reference to the ringer layout. A new `place` step runs from `refreshVisibility` when the entry is about to become visible. It does nothing if the view already has a parent. It returns quietly if the ringer's parent is still missing. Otherwise it adds the view to the bar's root and records `bar`. Putting the placement at show time avoids depending on a layout or attach listener. By then `showH` has run, so the panel is attached. If the ringer is somehow still parentless, the entry stays unplaced, and the next visibility refresh tries again.

The test harness should match real inflation: call `onFinishInflate` first, then add the layout to the dialog with bottom, centre-horizontal layout params. The entry test should check three things after `showH`. The last child of the dialog is the visible entry. The layout's height is less than the 400 measure, which shows the entry did not stretch it. Tapping the entry still asks MiSound to expand.